The discover feed's row binders have single-letter or unclear names (l, n, o, p, u, q_2), and MainDiscoverFragment registers them under these names. When you read the registration block, you cannot tell which binder draws titles, share cards, ads, articles, news or the empty row without opening each class. Give each binder a name that says what it renders, and have the discover fragment refer to them by those names. What the feed shows and how it behaves should not change.

Right now addLayoutToRecycler in MainDiscoverFragment maps each entity class to a binder instance. The mapping is DiscoverTitleEntity to p, DiscoverShareEntity to o, AdBannerEntity to l, Article to n, Nanews to com.alvero.mojidict.g.u and EmptyEntity to com.alvero.mojidict.g.q_2. The last two are written out in full where the others are imported. The names carry no meaning; only the classes' doc comments explain them. That makes the list easy to get wrong when someone adds a new row type.

I rename each class after what it binds: DiscoverTitleViewBinder, DiscoverShareViewBinder, AdBannerViewBinder, ArticleViewBinder, NewsViewBinder and EmptyViewBinder. Each keeps its package, its RowBinder parent and its layout. I could have left the classes alone and only commented the registration lines, but comments drift, and every other place that uses these classes would still be opaque. Renaming the types fixes all of them at once. In the fragment I import all six by their new names, drop the fully qualified references, and keep the registration order and the entity-to-binder pairing exactly as they are. The comment about registering before the adapter is attached still holds.

Other places that build these binders by their old names have to move too. I still need to check the whole project for references to l, n, o, p, u and q_2 in the g package, including reflection or keep rules. Several short names like these could clash with unrelated symbols in a blind search, so I search by fully qualified name. Behaviour does not change. A useful check is that the discover feed still renders each entity type with the same layout and click handling. A registration test could also pin each entity class to its named binder.